When a clock action arrives with no action key, saving the resource activity fails and nothing is recorded. A missing key should behave like any action other than clock-out, so the activity keeps the type parsed from the service order JSON and still saves.

In the caller, a non-null actionKey of "CLOCK-OUT" (any case) is normalized to "Clock Out", but a null actionKey goes straight into updateResourceActivity. There it is dereferenced by actionKey.equalsIgnoreCase("Clock Out"). The existing comment even notes that a null key fails at that call. The type-override branch is meant to apply only to clock-out, and other keys keep the parsed type, so null should fall into that "other" path.

I flip the comparison so the literal is the receiver: "Clock Out".equalsIgnoreCase(actionKey). That returns false for null and behaves the same for every non-null value. I prefer this to a separate null guard or defaulting the key in the caller, because it keeps the logic in one place and invents no value. I also update the caller's comment. A test should pass a null actionKey and check that the parsed type is kept. A second test should check that "CLOCK-OUT" still ends up with type "Clock Out".